The test classes for accounts, browsing and creating each carry their own copies of the same small helpers: resetting a singleton field between tests, putting the app into a logged-in or logged-out state, reading a TextView's text, draining the main looper, and checking which screen an activity started. The copies have drifted. Some check that anything was started at all and some do not, and they differ in signatures. I want these helpers to live in one place that every test uses, so a fix or a change to how login state is set up happens once and behaves the same in every suite.

Today AccountJobsTest does its setup by hand. setUp reflects into UserSharedPreferences to null its "userSharedPreferences" field. It then builds a fresh UserBean for AppConfig.sUserBean with user_id and user_token set to "0", and clears AppConfig.USER_ID. The class also keeps private prefs(), logIn(UserBean) and text(Activity, int) helpers. Its next() pulls the next started intent from the shadow activity and asserts the component class name. Its click helper drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The last test repeats that same intent lookup inline to check that the back press from AmendmentsSuccessPageActivity goes to SetupPageActivity with FLAG_ACTIVITY_CLEAR_TOP.

BrowseTestBase has its own clearStatic, next, idle, text and publish, plus its own FILES path. CreateJobsTest has the same FILES path and its own loop that nulls the UserSharedPreferences and RegionDb singletons. So I am moving the general pieces into TestEnv and having each suite import them statically.

For AccountJobsTest that means several things. setUp calls clearStatic for the prefs singleton and a logOut() that builds the "0"/"0" user exactly as before. The AppConfig.USER_ID reset stays in setUp, because it is specific to this suite. The private prefs, logIn and text helpers go away in favour of the TestEnv ones, which have the same bodies. The Looper, TextView and Field imports then become unused and should be dropped.

I am keeping the local next() in AccountJobsTest, because it does more than the shared helper: it builds and sets up the next activity and returns it. It now delegates the intent check to TestEnv.started. The inline check in the back-press test uses started too. One behaviour changes along the way. The old AccountJobsTest version dereferenced the intent without a null check, so an activity that started nothing produced a NullPointerException. The shared version asserts "nothing started" first, which gives a clearer failure. I am naming the shared helper after what it returns, an Intent, so it does not collide with this class's next(). The `started` list fields in BrowseTestBase and CreateJobsTest can sit next to a statically imported `started` method, because Java keeps field and method names apart.

BrowseTestBase's old logIn took a mobile number and nick and registered the user as well. The shared logIn takes an existing UserBean, like the AccountJobsTest one did. So the browse subclasses that called logIn(mobile, nick) probably need to call newUser first and pass the result in. That still needs a look across those subclasses, together with their uses of next, idle and publish. publish moves into TestEnv with the seed-file path, and CreateJobsTest needs that path too.

This is a test-only refactor, so the existing suites are what pin it down. AccountJobsTest should pass unchanged, and the checks that matter most are the ones that depend on setUp: a fresh preferences singleton on every test and the logged-out user with id and token "0". The back-press test should still see SetupPageActivity with CLEAR_TOP and a finishing activity. A screen that starts nothing should now fail with the "nothing started" message instead of an NPE.